In the game canvas, several fields have names that no longer say what they hold. The number of AIs is called `playerCount`. The difficulty value from the level table is called `cellSize`. The AI look-ahead depth is called `moveLimit`. The level table and the board already use AI count, difficulty and look-ahead for these values, so reading the canvas means translating between two vocabularies, and the comments repeat the wrong names. The key-handling local `keyStates` is also misleading. I want the canvas to use the same names as the level table, with no change in game behaviour, and the tests updated to match.

Right now the canvas's level setup reads four values from `settings`: `getAiCount`, `getDifficulty`, `getWaitTime` and `getLookAhead`. It stores them in `playerCount`, `cellSize`, `waitTime` and `moveLimit`. Only `waitTime` matches its source. `playerCount` sizes the per-AI arrays (`posX`, `posY`, `prevPosX`, `prevPosY`, `turns`, `alive`, `drawn`) and bounds the spawn loop, the AI turn loop and the paint loop. It also spreads the AIs across the width. `cellSize` is only handed to `board.init` as its fourth argument, and the tests read that value back from the board's field named `difficulty`. `moveLimit` is passed to `board.chooseDirection` as the look-ahead depth. So the names describe guesses about the values instead of what the values are, and the trailing comments ("get player count", "get cell size") say the same wrong thing.

The cause is plain naming drift. The table getters and the board field say AI count, difficulty and look-ahead, and the canvas never caught up. I'll rename the three fields to `aiCount`, `difficulty` and `lookAhead` so that each assignment reads as `difficulty = settings.getDifficulty(level)` and so on. I'll also fix the comments. The other direction would be renaming the getters or the board field to match the canvas. I reject it because `cellSize` and `playerCount` are the inaccurate names here. These are AIs, not players, and the value is a difficulty setting whatever the board does with it internally. Changing the shared vocabulary to fit the one inconsistent class would spread the confusion.

While I'm in this file, I'll fix `keyPressed`. The local `keyStates` holds the result of `getGameAction(keyCode)`, which is a single game action compared against `LEFT`, `RIGHT`, `UP` and `DOWN`. The name suggests a key-state bitmask, which it isn't, so `gameAction` is the honest name. The conditions themselves stay exactly as they are. That covers the no-reversal checks against `direction` and the `inputLocked` guard, including the non-short-circuit `&` operators. This task is a rename, and I don't want to mix in behavioural edits there.

The fields are private, so inside the class I just need every use updated. That means the array allocations, the `board.init` call, the `for` loop bound, the x-spacing expression `(i + 1) * (width / (aiCount + 1))`, the three `while` loops and the `chooseDirection` call. Missing one would fail to compile, which is reassuring. The real risk is reflection. The rules test reads fields by string name through `num(game, "...")`, and it currently asks for `"moveLimit"`. After the rename that lookup would fail at runtime rather than compile time, so that string has to become `"lookAhead"`. The AI-count check uses `game.alive.length` and the difficulty check reads the board's `difficulty` field, so neither depends on the canvas's field names. I still need to search the rest of the tests and helpers for string references to `playerCount` or `cellSize`.

Since this is a rename, the behaviour should be identical. The same values flow to the same places, the array lengths are unchanged, and the loop bounds are the same. Nothing about edge cases like a single AI or uneven width division changes, because the arithmetic is untouched.

As for tests, the existing rules test should pin down that the canvas's stored fields still match the level table for a given level. That covers AI count via the array length, difficulty via the board, and `waitTime` and `lookAhead` read reflectively from the game. With the string updated, that test confirms both that the rename is complete and that the values still come from the right getters. I don't think a new test is needed beyond making sure the suite passes unchanged apart from that one field name.